On the tools tab, the ID-card tile (PapersIdForeground) works badly when the user picks a single card picture from the album and saves it on the crop page. The ticket page that opens has no picture of the card. Pressing the fields page's read button fills in nothing, because the card's text is never read. A single card picture is the normal case for this tile, so the feature looks broken. The ticket page should show the one picture, and reading it should fill the card's fields, such as NAME, from its text.

Two places handle ID types (PapersIdBackground and PapersIdForeground), and both assume two pictures. In RecordViewModel, when the A4 page is built, more than two results use indices 1 and 2 for front and back, and exactly two use 0 and 1. Anything else falls to Pair("", null), so a single picture gives an empty front path and the page has no image. RCPagesViewModel has the same structure when it reads the scan. For ID types it sets idOcrResultA and idOcrResultB only when there are more than two results or exactly two. With one result it sets neither, so the info map stays empty. The single-picture path from the tile always reaches these branches, which explains both symptoms.

My fix is to treat one card picture as the front alone. In RecordViewModel the final branch becomes Pair(ocrResultBeans[0].displayImage, null). In RCPagesViewModel I add a size == 1 branch that sets idOcrResultA to ocrResult[0]. The two rules then agree, so the reader reads the same picture the layout puts on the page. I also update both comments, which currently describe the single case as empty.

I considered sending a single result down the non-ID branch instead, which already handles size == 1 by using index 0. That would lose the ID-specific layout and reading. Forcing the user to supply a second picture would also be wrong for a tile that opens with one pick. Extending the ID branches is the smallest change that keeps the card's own handling.

There are some edge cases to check. The back path stays null in the single case, exactly as before. Whatever consumes backPath already receives null from the old else branch, so nothing changes there. An empty result list would now index [0] in RecordViewModel. I need to confirm the crop page never calls createA4 with no results. Results from a two-or-more pick are untouched.

The test has to follow the real flow, not call the view models directly, because the bug only appears when the album, crop and ticket pages hand data to each other. It starts at home and grants camera and storage permissions. It sets SoLoaderHelper.loadedFlag to true, because the native libraries are not built for the host and ID cards use none of them, and tearDown resets the flag. It scrolls the tools recycler until it finds a tile whose VmHomeToolsNormalBinding data has ocrType PapersIdForeground, then taps it. Next it opens RCAlbumActivity and picks the gallery photo made by card("NAME:WANG") through the PhoneGallery provider. It imports from ImagePreviewFragment and checks that the crop intent carries PapersIdForeground as paramTwo. Finally it saves on RCInnerCropOneFragment. Several intents are started along the way, so the test skips forward until it reaches "/app/cropOne" and then "/app/ticket".

The test must pin down two things. First, the RCOcrRecordBean passed as paramOne has an a4Image.imagePath that points at a real file. Second, after RcTicket3000Fragment resumes, reading fills info with NAME equal to "WANG". Under Robolectric the field pager has no height and shows no read button. The test therefore runs pagesContentVm.block() directly, the same action the button runs, and waits for info to fill.